When a derived data type is computed in top-to-bottom order, the added zero-anchor row is negated along with the rest. Its X and Y come out as negative zero and export as "+-00.000" instead of "+000.000". The exported file should match what the table shows. A new measurement should also start with a clean data-changed state.

In the top-to-bottom branch, the redraw lists get a 0.0f anchor inserted at index 0, and then every X and Y value is negated by multiplying by -1.0f. In IEEE float arithmetic, 0.0f times -1 is -0.0f. The exporter's sign/number formatting probably treats -0 as negative and writes "+-00.000". I plan to compute 0.0f - v instead. It gives the same result for every nonzero value, but 0 - (+0) is +0, so the anchor row stays positive zero. Adding a special case for zero inside the loop would be clumsier. Normalizing at export time would leave -0 in the data the chart uses. The record-query detail view has the same inversion loop, so I'm changing it there too.

Separately, starting a new measurement should reset m_HasDataChanged to false alongside the other per-measurement flags. Otherwise a stale flag could carry over. The hole-switch confirmation probably relies on this flag, though that still needs a look. A test should export a derived OffsetAll top-to-bottom record and check that the last row begins with "000.000, +000.000, +000.000, ".